The order items collector no longer builds against the current order and navigation APIs. The order's price data is now processingCost, not pricing. The navigator exposes navigation dependencies through its args instead of a session id. The order screen key lives elsewhere. Navigation to the order flow should keep working when allowance variants exist.

Today `collect()` reads `order.pricing?.allowanceVariants`. When that list is non-null and non-empty, it builds `OrderArgs` from `navigator.session.id` and `viewModel.orderId`, navigates to `OrderStateHolder.screen`, and then cancels the scope. The shared order model now carries its cost data as `processingCost`, which matches how the status collector and the flow mapper read it. The navigator now passes `navigator.args.navigationDependencies` where the session id used to go. The screen key to use is `OrderKeys.service` from the coordinator package, so I swap the import for it.

The guard keeps its meaning. A null `processingCost`, null variants, or an empty list does nothing, and any non-empty list navigates and then cancels the scope. A test should pin both branches. It should check that nothing happens when `processingCost` or its variants are null or empty. With variants present, it should check for exactly one navigation to `OrderKeys.service`, with args carrying the navigation dependencies and the order id, and that the scope is cancelled afterwards. I still need to confirm the `OrderArgs` constructor accepts navigation dependencies as its first parameter.